Android Studio flags many "redundant cast" warnings where view lookups are cast explicitly, for example `(TextView) findViewById(...)`. These appear in the submitted-cases screen (its list setup, the case list item holder and the PDF download popup) and in several other activities and dialogs. The casts add noise and bury the warnings that matter. I want these lookups written without the unneeded casts. Every screen, list row and popup must behave exactly as it does now, and the build must stay clean.

In `SubmittedCasesActivity`, every view lookup casts its result explicitly. The `onCreate`-area setup casts `recyclerView`, `spiStatus`, `spiStage`, `txtError` and `flStatusMR`. The `CasesHolder` constructor casts fifteen fields: text views, `imgCar`, `statusLL` and `report_rl`. The PDF download popup casts `progressbar_download`, `tv_msg_pdf`, `tv_header`, `img_close`, the three buttons and `view2`. The `view2` cast is to `View` itself, so it has never done anything. The others are probably redundant too, because the project likely compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns whatever type the target expects. That is why the IDE marks them.

The fix is to drop the casts wherever the lookup is assigned to a typed field or a local. Type inference then supplies the type. The compiler still inserts the check at the assignment, so behaviour stays the same: if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place. Nothing about runtime behaviour, null handling or listener wiring moves. `progressbar_download` still gets its colours and `progressBarListener`, and `tv_msg_pdf` still gets its "Downloading " text.

I considered two alternatives. One is suppressing the inspection, which hides the warning but keeps the clutter. The other is moving to view binding, which would be a far larger change touching layouts and build config. Removing the casts is mechanical, local and easy to review, so I'll do that.

One edge case matters. A cast is not redundant when the lookup result is used directly in an expression with no assignment target. In `HomeActivity`, `((TextView)findViewById(R.id.btnSubmittedCases)).setText(...)` needs the cast, because inference has nothing to work from there. I'll leave that call as is. For the multi-line dialog lookups in `HomeActivity`, where the declaration sits on one line and `.findViewById` on the next, the declared `TextView` type still drives inference, so those casts can go. `Dialog.findViewById` probably has the same generic signature as the activity version, but I should confirm against the compile SDK before relying on it. Unrelated casts, such as `(AdroidApplication)getApplication()` in `UserDetailsActivity`, are not view lookups and stay untouched.

The same cleanup applies elsewhere so the warning is gone project-wide, not in one file:
- `HomeActivity`: the internal-case ripple for company id "5", `helpText`, and the offline-submit and submit-now dialogs.
- `UserDetailsActivity`: the profile text views.
- `PlayerViewActivity`: the `YouTubePlayerView`. Its activity base differs, so I'll check that its `findViewById` also comes from `Activity` and is generic.
- `InternalTabsActivity`: `viewPager` and `tabLayout`.

After that, I should still search the remaining sources for similar casts.

For verification, there is no new logic to unit-test. The main check is that the project compiles and the redundant-cast inspection reports nothing in these classes. A smoke pass should then open the submitted-cases list, bind a few rows, trigger the PDF popup (share, save, open, close), open the home dialogs, and view the user details, internal tabs and video screens. That confirms each lookup still resolves to a usable widget. If instrumentation tests exist, one that inflates the `CasesHolder` layout and asserts each field is non-null and of the expected type would lock in the holder part cheaply.